The background download is too brittle about what the feed sends. If an event arrives without a field its model reads (an earthquake with no significance value, a hurricane with no speed, a tsunami with no sender, a volcano with no headline, a nuclear event with no wiki link), that event should still be stored, with the missing value left empty. It should not be lost. Earthquakes also carry a timezone, which should be saved so the app can show local times. Partial feeds happen in practice and should not hide events.

The download test starts BackgroundService, waits until every DAO holds something, and compares ids and distances. Each event it serves is built by the event helper, which probably fills in every key the models read, so the test only covers complete payloads. I suspect the parsing for each kind reads fields in a strict way and throws on an absent key. If so, one incomplete event stops that kind from being stored, and the wait in the test would never finish. I still need to check the parsing code for each kind to confirm this. Earthquakes also get a timezone from the server, and nothing seems to persist it to EarthquakesDAO.

I want each model to treat optional fields as optional: read them leniently and store an empty value rather than fail. The other choice is to skip incomplete events, which is wrong, because the id and position are the parts that matter. Making the event helper leave keys out would only hide the issue. For the timezone, the earthquake model, its DAO column and likely the schema version need to change so the value is stored and read back. Existing installs will need a migration or a rebuild of the table, which I have to check.

In the test, I build each event as usual and then drop one key its model reads: sig, speed, sender, headline and wiki. I add "Europe/Rome" as the earthquake's timezone. The test should pin down that all five kinds are still stored with the expected ids and distances. It should also check that the single stored earthquake reads back that timezone. The later part of the test, which serves new earthquakes, stays as it is.